Saving a sales order header, and also saving, editing or deleting its lines, sends the HTTP post to the server from the click handler on the main thread. The screen freezes until the server replies, and on newer Android versions a network call on the main thread is refused outright. Saving should run off the UI thread and then show the same toasts and button states as today. The online tests should wait for the reply before checking the result.

In salesorderadd's save click handler, buttonsave is disabled, the post parameters are built, and then CustomHTTPClient.executeHttpPost to "addfakturso.php" is called inline. After that the trimmed reply is parsed, where a 13-character reply is the new order number, and any exception shows a toast. Because all of this runs inside the click handler, the network wait happens on the UI thread. The same pattern appears in salesorderdetailadd.saveOrders and in salesorderdetailedit's SaveItem and DeleteItem. I want only the post itself to run in the background. All handling of the reply has to stay on the UI thread, because it touches views, toasts and buttonsave. An AsyncTask fits this split: doInBackground does the post and onPostExecute runs the existing code.

To change as little as possible, doInBackground catches any exception and returns it as the result object. onPostExecute then rethrows it inside the existing try block, so the current catch, which shows the toast and re-enables the button where the code already does that, behaves exactly as before. The link and postParameters locals must become final so the anonymous class can capture them. varresult moves into onPostExecute. The button stays disabled while the request is in flight, which already guards against double-posting. Since the work no longer finishes inside performClick, each test that clicks save or delete needs idle() before it asserts the toast and the stored rows. That includes the second delete, which should still produce the "error" toast.